Rust highlighting gets two common things wrong. Raw strings that contain a quote, such as r#"say "hi""#, end at the first inner quote, so the rest of the string is colored as code. Macro calls like println!("…"), vec![…] and assert_eq!(…) are never colored as builtins at all. Both should be highlighted correctly, since this kind of code shows up in nearly every Rust snippet.

The raw-string rule is r#*"[\s\S]*?"#*. Its lazy body stops at the first quote, and the trailing #* takes any run of hashes, so nothing ties the closing delimiter to the opening one. Rust closes a raw string only with a quote followed by as many hashes as it opened with. I want to capture the opening hashes and require a backreference to them after the closing quote. With zero hashes, r"..." still ends at the first quote, which is right because such a string cannot hold one. A case like r##"a"#b"## should run through to "##. The macro rule fails for a different reason. Every name ends in !, which is a non-word character, so the trailing \b only matches when a word character follows. In println!( or vec![ the next character is a bracket, so the rule never fires. Switching the end to (?!\w) fixes this. The leading \b stays as it is, since every name starts with a word character.

The other language files have the same \b-after-symbol problem, and they get the same lookaround treatment. A test should tokenize a small Rust source with Tokenizer and RustLanguage. It should assert that r#"say "hi""# comes out as exactly one STRING token covering the whole literal, and that println! and vec! come out as BUILTIN tokens.